Several test classes each carry their own copy of the same helpers: one that gathers all text under a view, and one that checks which screen a click opened. The copies go by different names. I want these shared once, so each test reads shortly and every test checks the same way.

HomeFeedTest has a private static texts(View). It walks the view tree and appends each TextView's text plus a newline. PushTest has the same walk under the name shownIn, and CourseDetailTest has it as dialogText plus collect. After a click on "考研英语全程班", HomeFeedTest takes shadowOf(main).getNextStartedActivity() and asserts CourseDetailActivity's class name. PushTest and CourseDetailTest repeat that pair of lines.

I'll keep one texts in WithServer, probably protected static, and drop the private copies so calls resolve to the shared one. The output must stay the same text, newline-separated, so the contains checks behave as before. I'll also add a WithServer helper that fetches the next started intent, asserts its class and returns it, and I'll use it at each call site. If nothing was started, the intent is null and getComponent fails, just as it does today. I still need to check whether HomeFeedTest's View, ViewGroup and TextView imports are still used by its other lookup code. The current tests should pass unchanged; that is what pins the refactor down.